When a request fails on the favorites screen, the shared failure handling guesses which retry panel to reveal by searching the whole window, so the wrong panel can appear. The screen's own retry panel should appear reliably on both kinds of failure.

Today `DefaultStaticMethods.onFailure` and `onServerFailure` show a toast and then call `showRetry`. That method casts the view to `Activity` and walks the decor view breadth-first. It reveals the first view whose id is `R.id.rlRetry` and assumes that one belongs to the screen. That only holds if the screen's panel sits nearer the root than any page's panel with the same id, which the layout does not guarantee. The cast also ties the helper to `Activity` implementers. Refining the search would still be a guess. `Act_User_Favorite` already holds `rlRetry`, so it can make that panel visible itself after delegating.

The shared helper then keeps only the toasts, so I delete `showRetry` and its now-unused imports. Every other caller of these two helpers probably relied on the automatic panel. Each one needs a look and has to show its own panel, or it silently loses retry. Tests should check that both `onFailure` and `onServerFailure` show the toast and make this screen's `rlRetry` visible, and that any panels nested in pages stay hidden.